The screen-recording activity HBCaptureScreen2 extends a base class with an unclear name, x_2, where a reader expects an ordinary FragmentActivity. This hides what kind of host it is and makes the code hard to follow. It should plainly be a FragmentActivity, and its import should say so.

HBCaptureScreen2 extends androidx.fragment.app.x_2 and imports it by that name. I can't tell what x_2 is from its name alone. The class already uses Fragment and ViewPager2, though, and the card adapter that works with it takes an x_2 labelled fragmentActivity and passes it to super. So x_2 is probably FragmentActivity. I'll switch the import and the extends clause to androidx.fragment.app.FragmentActivity and keep the RecorderListener implementation, CAPTURE_REQUEST and the static screenWidth and screenHeight fields as they are.

This only holds up if the other files move to the same names. CardFragmentAdapter has to extend FragmentStateAdapter, take a FragmentActivity, and rename a() to getItemCount(). Otherwise passing this activity to it, or overriding the count method, won't compile. I still need to check the rest of the class for other short-named callbacks, such as onActivityResult for the capture request, that may need their real names. The test is that the class builds and launches, and that the capture prompt and the card pager still behave as before.